In the product dialog tests, the two rate-button tests each repeat the same block of setup. The block builds a view intent for a link, registers a fake app that can handle it, and turns on activity checking, so that only that link can be opened. The copies differ only in the link and the fake app's names. This makes the tests harder to read and easy to let drift apart. The tests should state which link is the only one that can be opened and keep the same checks as today.

Today `rateOpensTheStoreListingAndRemembersIt` and `rateOpensTheWebPageWithoutAStoreApp` each do the same setup. They build an ACTION_VIEW intent for a URI, a ResolveInfo with an ActivityInfo, and register it with the shadow package manager through `addResolveInfoForIntent`. Then they call `checkActivities(true)` on the shadow application. The first test uses the market link with a "store" package. The second uses the http Play link with a "browser" package. Because activity checking is on and only that one intent resolves, each test pins down which link the rate button ends up starting. The package and activity names are only placeholders.

I'll move this into one private helper that takes the link, registers a single generic viewer app for it, enables activity checking, and returns the intent. Each test then keeps its intent only to compare `getData()` against the started activity. A shared field or @Before would not work, because the two tests need different links and the second test depends on the market link not resolving. A per-call helper keeps each test's one resolvable link explicit. Inside the helper, `app` would be shadowed by the local ResolveInfo, so I refer to the application as `this.app`. Otherwise the local variable hides the field and the call to `getPackageManager` would not compile.

Nothing outside the test class has to change. The assertions stay the same. The started activity's data matches the registered link, and the store case still checks that the "rate" preference is stored as true. The test helper in UserDetailsActivityTest that saves and reloads answers is a similar cleanup and is independent of this one.